When a forum post is published, the local variable that holds the trimmed post text is called `content1`. That name says nothing, and it sits next to the `content` view it is read from, which makes the naming logic easy to misread. Give it a clear, descriptive name. Behaviour must not change.

The publish method reads the trimmed text of the `content` field into `content1`. It then uses that value to pick the post name. If the text is non-empty and at most 20 characters, it is the name. If it is longer than 20, its first 20 characters are the name. Otherwise the default "多媒体数据" stays. `content1` looks like a stray numbered copy of `content`, so a reader has to stop and check which one is the view and which is the string. Calling it `contentText` makes the split plain.

This is only a rename inside the method. I am not touching the conditions, the substring bounds or the default name, so the resulting name and the later use of `name` stay exactly as they are. I also leave the existing comment alone, because it still describes the logic correctly. The variable is local, so nothing outside this method needs updating. No new test is needed, though a check on empty, 20-character and 25-character inputs would confirm the naming is unchanged.